Many list screens turn on the adapter's load animation by passing a bare `3` to `openLoadAnimation`. Nobody can tell which animation that is without looking it up, and a library renumbering would break it silently. Each call site should state the slide-in-from-bottom animation it means.

In AddressManageActivity, the adapter is built from `item_address_list` and then gets `openLoadAnimation(3)` before it is attached to the RecyclerView. The same literal appears in MyComment, AllMoving, MyCollect, CarModel, CarSystem and other activities. The 3 is meant to pick the slide-in-from-bottom animation of BaseQuickAdapter. That is probably right, but the value only makes sense if you remember the library's internal numbering. BaseQuickAdapter already exposes a named constant, `SLIDEIN_BOTTOM`. I'll pass that instead of creating a local constant or a shared helper, because the library's own name is the clearest reference and it moves with the library.

Files that don't import `com.chad.library.adapter.base.BaseQuickAdapter` yet, this one included, need that import. Some files already import it. I'll check that `SLIDEIN_BOTTOM` really maps to 3 in the library version we use, so the animation stays the same. No behaviour test is needed beyond a compile and a look at how the list animates on screen.